In BackProgressController, the fallback interpolator for the back-progress animation is built through an unclear helper, androidx.core.view.animation.b_2.a, which says nothing about what it makes. The fallback should be an obvious cubic-bezier path interpolator from the standard AndroidX API. Behaviour must not change: theme values still win, and the fallback curve stays (0, 0, 0, 1). Other code is moving to readable names and should match.

Right now the controller resolves its interpolator through MotionUtils.resolveThemeInterpolator with R.attr.motionEasingStandardDecelerateInterpolator. It passes androidx.core.view.animation.b_2.a(0.0f, 0.0f, 0.0f, 1.0f) as the fallback. That name is unclear, and the fully qualified call hides what it returns. PathInterpolatorCompat.create takes the same four control points and is the documented way to build this cubic bezier. So I'm importing it, along with com.google.android.material.motion.MotionUtils, and keeping the arguments exactly as they are. The durations resolved for motionDurationMedium2, Short3 and Short2, with fallbacks of 300, 150 and 100, stay as they are.

I'm not writing my own Interpolator subclass or hardcoding a platform PathInterpolator. The compat factory already covers older API levels. I still need to check that b_2 has no other callers before anything relies on it going away. A test should confirm the fallback interpolator with control points (0, 0, 0, 1) maps 0 to 0 and 1 to 1 and decelerates in between. It should also confirm that theme values still take precedence over the fallback.